The trophy slope calculation in DataHelper carries a redundant multiply-by-one float cast. It makes a simple formula harder to read and suggests the cast is needed to avoid integer division. The formula should read plainly and give exactly the same value as today.

Today trophiesSlope takes (MAX_TROPHIES - MIN_TROPHIES), multiplies it by (float)1, and divides by (float)(NEW_TROPHIES_OPPONENTS_DIFF * 2). The divisor is already cast to float, so the division is floating-point no matter what the numerator's type is. The extra multiply adds nothing. If the constants are ints, which is likely, the subtraction happens in int in both forms and is then widened to float, so the result does not change. The comment above the line still describes the formula correctly.

I considered casting the numerator instead of the divisor, which is how trophiesMax is written, but keeping the divisor cast is the smaller edit. The same cleanup probably belongs with the explicit (Float) casts on KI_BALL_EXTRA_BUILDING_DMG_FACTOR passed to LocalizationManager.format in PeretsBuilding, since autoboxing should supply the Float anyway. The comment there about the boxed Float still needs a look. A test should pin trophiesSlope and the computed trophies for a few gaps, including ±NEW_TROPHIES_OPPONENTS_DIFF, to confirm the values are unchanged.